The war dialogs and team cards still read the current account through the old game accessor `getPlayer()`. Elsewhere the game object now exposes the current account through `getUser()`. The war stamina dialog needs to use that same accessor, both for its permission check and for looking up the player's own unit speed. Otherwise it falls out of step with the rest of the war UI and can break once the old accessor goes away.

In the stamina dialog, the constructor calls `SupportUtils.game.getPlayer()` twice. The first call passes the guild role to `GuildPermissions.canUseWarBankPoints`, which decides between two layouts: stepper, buy and use, or only buy and done. The second call passes the player's id to `unit.getMembers().getUnitAt(...)` to show the current player's speed. The related war classes, such as `GuildWarDialog`, `WarStaminaDialog3`, `WarTeamRow` and `WarEmptyTeamCard`, are moving to `getUser()`. Some of them also switch from a placeholder utility class to the real `SupportUtils`. This file already imports the real one, so only the two call sites need to change.

I am swapping the accessor one for one rather than adding a wrapper. That keeps behaviour the same, provided `getUser()` returns the same account with the same `getGuildRole()` and `getId()`, which I still need to confirm. One edge case stays as it is: `getUnitAt` still assumes the current user is a member of the unit. Any remaining `getPlayer()` callers in the files not listed here still need a check. A test should confirm that the button set follows the guild role and that the speed label shows the user's own unit speed.